The tooltip hook that draws advanced multiline tooltips reads awkwardly. Its list of renderable lines is named with a stray numeric suffix. The reflective lookup of the GuiDraw tip-line handler collection wraps a single field name in a one-element string array and carries a redundant cast. The cleanup should leave the hook's behaviour unchanged: same rendering, same cache clearing on both the success and failure paths. It should make the code easier to read and match the same tidying being done across the project.

injectHead does nothing unless advanced tooltips are enabled. When they are, it converts each tooltip string into a renderable component: a TooltipComponent when GuiDraw has a line handler for it, a ClientTextTooltip otherwise. It hands that list to TooltipRenderer.drawTooltip. Then it lazily fetches GuiDraw's tip-line handler collection by reflection, clears it and exits the hook context. The clear-and-exit also runs in the catch block before the throwable is rethrown. The list variable is named renderableTooltips1, a suffix with no purpose. Each reflective fetch builds a String array holding one field name and casts the result to Collection.

I'm renaming the list to renderableTooltips. The single field name will be passed straight to ReflectionHelper.getPrivateValue, and the result assigned without the cast. This relies on getPrivateValue being a varargs method with a generic return type that is inferred from the assignment target. That is probably the case, since the language-override map is being simplified the same way, but I should still confirm the signature before relying on it. I'm deliberately not merging the two duplicated fetch-and-clear sequences into a finally block or a helper. That would change control flow around context.exit and the rethrow, which is outside a naming pass.

Things to keep unchanged: the lazy null check on tooltipCache, clearing on both paths, and rethrowing after exit in the failure case. A test should check that handler-backed lines become TooltipComponent and plain ones ClientTextTooltip. It should also check that the handler collection is empty after both a normal draw and a draw that throws.